The app's WeChat sharing code still uses the classes under the old com.tencent.mm.sdk package. Sharing should instead run on Tencent's WeChat OpenSDK package, so the project can move off the old SDK dependency and keep web-page sharing to WeChat working.

This class builds WeChat shares with SendMessageToWX, WXMediaMessage and WXWebpageObject, and gets an IWXAPI through WXAPIFactory. All of these are imported from com.tencent.mm.sdk. The same five imports appear in several other share screens. The OpenSDK library provides these classes under com.tencent.mm.opensdk, with the same sub-packages, modelmsg and openapi, and the same class names. So once the dependency changes, only the import package prefix has to change. The call sites can probably stay as they are.

I'll change the imports in every file that has them, not wrap the SDK behind a helper. That keeps the migration small and mechanical. I still need to check the Gradle dependency and any WXEntryActivity or IWXAPIEventHandler code that may import other old classes. A compile is the real test. A manual web-page share to WeChat should confirm it still works.